The class ItemLambda re-invokes JavaComposables.scaffold with the values it captured. Its fields have names that do not match what they hold. traveler holds the top bar, icon holds the bottom bar, and mode holds the fab position. onOpenTourist and onOpenTravelSteps hold the container and content colours. onOpenChat holds the content lambda. This makes the forwarding call hard to check. Two pairs of values share a type, so they could be swapped and the code would still compile. The field names should match the scaffold parameters they carry, so a reader can check the replay call at a glance.

ItemLambda takes twelve constructor arguments named after scaffold's parameters: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content, changed and defaults. It stores them in fields whose names are unclear and unrelated: traveler, icon, header, footer, mode, onOpenTourist, onOpenTravelSteps, onOpenFolder and onOpenChat. invoke then forwards them to JavaComposables.scaffold in that same order. The doc comment already warns that two pairs share a type. containerColor and contentColor are both long, and topBar and content are both ComposableLambda. With the current names a swap in the call would still compile and would be almost impossible to spot.

The fix is a pure rename. Each field takes exactly the name of the constructor parameter it stores. The constructor assignments become this.x = x, which makes the mapping obvious. The call to scaffold then reads in parameter order. I will keep the constructor signature, the field types, the casts to Function2 and Function3 in invoke, and the changed | 1 handling exactly as they are. I will also update the doc comment to use the new names, since it currently talks about the old ones.

I could add a wrapper or a typed holder to make a swap impossible to compile. That would change the class's shape and its public fields for little gain. Naming alone lets a reader check each position. The same cleanup is being applied to the sibling lambda classes, which keeps the approach consistent.

The fields are public, so anything that reads them by name elsewhere, such as tests or reflection, probably needs updating, and I still need to search for those reads. Behaviour should not change. A test should build an ItemLambda with distinct values in every slot, especially distinct container and content colours and distinct topBar and content lambdas. It should then invoke it and check that scaffold receives each value in its own position. It should also check that changed arrives with bit 0 set and that defaults passes through unchanged.